The backdrop drawing code fills its rectangles (city buildings, lit windows, the plain surface, and the two rows of rising garbage with one hole each) through a drawing helper whose name suggests a colour-specific variant. It is really the entry point that fills in default arguments. The misleading name makes the drawing code harder to read and keeps it out of line with the naming now used elsewhere in the project. The backdrop should call the helper by its accurate name, and every picture should render exactly as it does now.

The drawer has two branches. One is the skyline: buildings of random width and height, with windows lit according to `this.lit`. The other fills `Colors.SURFACE` across the whole canvas and, when `spec.rising` is set, adds two garbage rows with a hole at column `(row * 3) % 10`. Every rectangle goes through `DrawingScope.drawRectColor` with the same trailing `0.0f, null, 24`. Those trailing values probably mean "use the default for everything not passed," so "Color" in the name says nothing useful. The helper is the default-argument form of the rect draw. The other drawing and composition helpers are moving to the same convention: round-rect drawing, `TextStyle` copying, measure policies, and the composer's change checks.

I only swap the call target to `drawRectDefault`. I keep the colours, the packed offsets and sizes, the stroke value, the null and the 24 as they are. Adding a colour-specific overload alongside the old one would leave two names for one behaviour, so I don't. The rename has to land together with the helper's definition and every other caller. That does not include the round-rect calls in `ThumbnailDrawer`, but other drawers still need a look so none are left on the old name and fail to compile.

No logic changes, so there are no new edge cases. The random layout, the `x < width` loop and the window spacing stay the same. A test should render the backdrop in both branches, with and without `rising`, using a fixed random seed, and check that the output matches what it was before: the same number of rectangles, and the same positions and colours.